In the buyer list adapter, the code that fills a buyer row in onBindViewHolder calls the casted holder `viewHolder1`. The name says nothing about what it holds. It also sits right next to the `viewHolder` parameter, so the two are easy to confuse when reading or editing the binding code. The local variable should get a name that shows it is the buyer row's holder. Nothing else should change: every text, image, visibility and click-data assignment must behave as it does now.

In the first view type, onBindViewHolder casts the incoming `viewHolder` to BuyerViewHolder and stores it in a local named `viewHolder1`. Every later line in that case goes through this local. It stores the SellerInfo on the holder for the click handlers, starts the avatar request into `headImage`, and sets `mallName`. It shows the `identifyView` and binds its honor when an IdentifyTag is present, and hides it otherwise. It also fills the seller name, fans, follows and feeds labels. The trailing "1" suggests a second, related holder that does not exist. A reader has to pick apart `viewHolder` and `viewHolder1` in the same block, and swapping them by mistake would compile only where the base type's members match, which makes it an easy slip.

I'm renaming the local to `buyerHolder`. That names its concrete type and the row it binds, and the `viewHolder` parameter stays free. I could also have inlined the cast at each use, but there are ten uses. Repeating `((BuyerViewHolder) viewHolder)` would make the block noisier than it is now. Pulling the body into a separate bind method would be a bigger restructuring than this cleanup calls for.

The local is declared inside the `case 0` block. So the rename has to reach every reference in that case, including the ones inside the multi-line setText calls for the fans, follows and feeds labels. Any reference I miss fails to compile, so the compiler catches omissions. Names in other switch cases need a look to make sure nothing collides with `buyerHolder`, since switch cases share one scope unless they are braced. Behaviour should not change. An existing binding test, or a quick manual check that buyer rows still show the avatar, the tag visibility and the labels, is enough. No new test is needed.